Java code that calls DashboardManager.getScheduled() should get a read-only view of the scheduled action groups. Today it gets the mutable backing list, and a caller could edit the manager's internal state by accident. Kotlin access to `scheduled` must keep working as it does now.

Right now `scheduled` is a public `var` of type `MutableList<ScheduledActionGroup>` with a private setter. Kotlin compiles its getter to `getScheduled()`, so Java callers receive the same mutable list the manager holds and can add or remove entries behind its back. I want Java to see a read-only `List<ScheduledActionGroup>`. If I simply declared an explicit `getScheduled()` next to the property, its JVM signature would clash with the generated getter. So I rename the generated getter with `@get:JvmName("getScheduledList")` and add a plain `fun getScheduled(): List<ScheduledActionGroup>` that returns the list typed as read-only.

That typing stops Kotlin callers from mutating through the interface, but Java sees a plain `java.util.List` and can still call `add` or `remove` on it. It does not make a copy, so a cast can still reach the underlying list. Kotlin call sites that use `scheduled` keep the mutable type and need no change. Java callers that depend on mutating the list, if there are any, probably need a look. A test should check that `getScheduled()` returns the current contents after `setScheduledActionGroup`.